Creating an instant ticket order and validating its fare both report results as nullable. Callers cannot tell a real failure from "no data", and they have to write null checks that mean nothing. These calls should either return a result or fail loudly, with no silent null path.

Right now the remote data source declares createInstantTicketOrder and validateInstantTicketFare as returning nullable API models. The repository carries that null forward with safe calls: `?.toAppModel()` for the order and `?.run { ... }` for the fare validation. So its own return types are nullable too. A null here does not say why the call failed, so the information is lost before it reaches the caller. fetchCoupons on the same interface already returns a non-null CouponsApiModel. I'm making these two match it. A failure should then come out as an exception, not as null.

I'll make both interface methods non-null and drop the safe calls in InstantTicketRepositoryImpl. Its overrides become non-null as well. The repository interface does not have to change, since a Kotlin override may narrow a nullable return type to a non-null one. The remote data source implementation does have to change, and so may any mapping that returned null, plus use cases and view models that branch on null. Each of those still needs a look. I'm not keeping a nullable return with a wrapper type, because that would only hide the same ambiguity under a different name. Tests should check two things. A successful response maps to the app models, with isValid copied as isValidFare and finalFare copied across. A failing remote call makes the repository throw; it must not return null.